The media sequence synchronizer miscalculates how far apart the two streams are. The chunk-ahead count can read shared state while another thread updates it, and the skipped-duration recovery matches queued chunks against the wrong sequence number. Both should produce correct, consistent results.

`calculateNumChunksAhead` reads the per-token state, including the other token's position, without taking the object lock. Other code probably updates that state under the lock from a different thread, so the read can race with it and see a half-updated position. Making the method `synchronized` is the simplest fix. It matches how the shared state is likely guarded elsewhere, and it needs no new locking scheme. I still need to check that every writer takes the same monitor.

In the duration-recovery loop, `sequenceNumber` starts at `fromMediaSequenceNumber` and is decremented once per visited playlist segment. The loop that walks the queued `ChunkRequestInfo` entries backwards compares against this moving value. Whether `shouldAdd` becomes true therefore depends on how far the segment walk has progressed, not on the chunk we start from. The match should be against `fromMediaSequenceNumber` itself. `sequenceNumber` stays only as the segment counter, and its comment should say so. A test should queue chunks, recover duration from a known starting number, and check that counting begins at the chunk with that exact number.